The fragments compare against bare numbers: 1 for a successful response status, 1000000 for the "user info changed" event code, 100307 for "needs login", and 999 for a dialog result. These are repeated across many screens, so the meaning is unclear and the sender and receiver can silently drift apart. The wanted outcome is one shared, named definition for each code, with behaviour left unchanged.

In MineFragment, the MessageEvent handler only acts when code is 1000000. It then either reloads the profile or shows the logged-out state. The load callback treats getStatus() == 1 as success. The 1000000 value is posted from PersonalInfoFragment and BindPhoneFragment, so the link between sender and receiver rests on both sides typing the same literal. Nothing enforces that. The fix is to point both sides at the named constants in the existing common MessageCode class, which already holds GOTO_CAMARA and GOTO_ALBUM. I add the import and replace the literals with MESSAGE_CODE_UPDATE_USERINFO and SUCCESS. This is better than a local constant per fragment, because a local copy would keep the drift problem.

The values must stay exactly 1000000 and 1, or events and responses will stop matching. I probably need to confirm this against the MessageCode definitions. The same change has to reach every other sender and checker: the refund, help, bind-phone and personal-info screens, along with NEED_LOGIN (100307) and DIALOG_HANDLE (999). A test should post a MessageEvent with the update code and check that MineFragment reloads. It should also check that a status-1 response is still treated as success.